The NativeSound class still carries a few lint and readability warts. It has redundant casts of the stream volume values, a bare API level number in the SoundPool version check, and a needlessly split declaration in the Lollipop SoundPool setup. playSoundEffect copies the filename into an alias and then looks up the sound map twice. I want these cleaned up with no change in behaviour, so the class reads clearly and stops triggering IDE and lint warnings.

The initialization code casts the results of getStreamVolume and getStreamMaxVolume to float before assigning them to actVolume and maxVolume. Those fields are probably already floats, since volume is computed as actVolume / maxVolume, and Java widens an int to a float on assignment anyway. I should confirm the field types, because if they were ints, dropping the cast would quietly turn the division into integer division. The SDK check compares against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and matches the @TargetApi annotation on createNewSoundPool, so the intent is clearer. In createNewSoundPool the AudioAttributes local is declared on one line and assigned on the next, which I can merge into one.

In playSoundEffect, fullFileName is just an alias for filename. The method already null-checks soundId but then calls soundsMap.get again when it passes the id to soundPool.play. I'll pass soundId directly. That removes the second lookup, and if the map could ever change between the two calls, it also keeps the value that was checked. Behaviour stays the same otherwise: nothing plays before initDone, an unknown filename still returns early, and the volume, priority, loop and rate arguments stay unchanged. No other files need changes. A test is mostly about regressions: a known filename plays its mapped id once, an unknown filename plays nothing, and the computed volume ratio still ends up fractional.